Customers have no way to recommend that a shop partner with the platform. The backend has an endpoint that accepts such a customer recommendation, but the client's shop data layer can't reach it. Expose a way to submit a recommendation so the feature built on top can send it and learn whether it succeeded.

The ShopRepository interface is the seam the rest of the app uses for shop calls. It mixes Rx Single methods with suspend functions like getShoppingCartSuspend, and its companion builds a fresh repository with its own API services from a Retrofit instance. There is nothing for posting a recommendation. So I'm adding a request model and a POST to the shops v1 customer_recommendation path on ShopApiService, then surfacing it through the repository. The response carries nothing we need, so Completable fits better than Single. I'm keeping it Rx rather than suspend because the neighbouring calls are mostly Rx.

SliceShopRepository just delegates to the API. Any other ShopRepository implementations, and test fakes in particular, probably need the new method too, and I still need to check for them. A test should confirm that the request body gets serialized to that path and that a non-2xx response ends the Completable with an error.